Paginated reward lists misbehave on pull-up. If a later page comes back empty, the "no data" view appears over rows that are still on screen. If a later page fails, with an error or a non-success response, the load-more spinner keeps spinning and the next pull skips the failed page. If the response arrives after the fragment's view is gone, the list can crash. The wanted outcome: only an empty first page shows the empty view, a failed pull-up stops its spinner and retries the same page, and late responses do nothing harmful.

Right now, when a response succeeds, the callback in FragmentRewardListBase reaches its views through requireView(). That call throws if the fragment's view has been destroyed before the network reply arrives. The empty-state check looks only at newData.isEmpty(), so any empty page, even page 3, sets isNoData and makes ll_noData visible. On the failure paths, the else branch for a non-success response and onError, the code only toasts, apart from onError also calling loadEnd(). The page counter was probably bumped before the request went out, so it stays advanced and the next pull asks for the page after the one that failed. Nothing calls finishLoadMore either, so the footer spinner never stops.

My fix has three parts. I swap requireView() for view?. and make the lookups null-safe, so a late reply quietly skips the UI work. I add page == 1 to the empty check, so a later empty page just sets isNoData false and keeps ll_noData gone. On both failure paths I decrement page when it is above 1 and call finishLoadMore. I keep page 1 as it is, because a failed first load or refresh already asks for page 1 again. I decrement instead of holding a separate pending page number because the increment happens elsewhere and this is the least invasive way to give the page back. I still need to check that nothing increments page twice.

The same pattern exists in FragmentMyRewardListBase, FragmentEventListBase and ActivityRewardSearch, and I give them identical handling. In the search screen, the empty-keyword early return also needs to hand the page back and finish the spinner. A test should load several pages, pull up with the keyword cleared, and check that restoring the keyword fetches page 2 (rows 11 onward) rather than page 3. It should also check that an empty final page leaves ll_noData gone while the existing rows stay in place.